The video editor screen no longer builds against the reworked media, filter and bitmap libraries. Classes it uses have moved or been replaced: the overlay filter, the grouped colour filter and the asset bitmap loader. Many fields it reads and writes on the input resources, the thumbnail cache, the player view, the operation bar and the effect lists now have different names. The screen should compile again and behave as before. Clips and stills should be set up the same way, the preview filter chain should stay the same, and everything should still be released on destroy, so the editor keeps working after the library update.

The activity builds one input per selected item. A video gets its duration, fade, rotation, zoom mode, a blurred black background and a blur radius of 16. A still image plays for 1000 ms and scales from 1.0 to 1.05, with its end offset shifted by about -0.025 so the zoom stays centred. The activity then sizes thumbnails to a quarter of the screen width after a 40 px margin. It loads a watermark from assets and chains contrast, saturation and gamma filters into one group for the preview. onDestroy takes apart the player, the GL view, the bitmap cache, the operation bar's caches and the sticker and effect managers. All of this is written against the old library names, and the libraries have since changed underneath it.

The cause is purely API drift. OverlayFilter now comes from the cynefen blur package and no longer from the local cam package. The old FunctionFilterGroup import goes, and the colour chain is built with galmerix's FilterGroup. The AssetBitmapLoader method is now loadBitmap(Resources, String), and it still returns null when the asset can't be read. The fields on InputRes, the cache, the view wrapper, the op bar, CoverItemStore, SpecialEffectList, ClipList and SpecialEffectRes were also renamed. Examples are loader/thumbnailSize, pendingTasks, cacheDisabled, playController, videoView, coverStore, showView, items, primaryClips/secondaryClips/tertiaryClips, and assetName/sourceType. I map each old access onto its new name and keep the control flow exactly as it is.

I could wrap the old names behind adapters or keep a local copy of the old filter group. But that would leave two names for the same thing and make later library updates harder. Renaming at the call sites keeps this screen a thin consumer of the libraries. The teardown order in onDestroy stays the same. The player is released first. Then the GL view is detached from its parent only if it is still a child, and its renderer is released. After that the cache's executor, bitmap map and both task collections are cleared and nulled, and the static instance is reset.

Some mappings need care. For the video input I assign the media item's width2 and height2 to fadeDuration and rotationAngle, and getHeight() to zoomMode. These names are unclear. Before relying on them I still need to confirm what the media item actually stores in those fields, because the comment says zoomMode takes the rotation that readVideoMetadata stored. On the video input, fillBackground/backgroundType become fitSquare/type. For images, imageItem, startScale/endScale and startOffset/endOffset become mediaItem, scaleX/scaleY and startPoint/endPoint. I should check that scaleX/scaleY really mean start and end scale and not two axes.

Edge cases stay as they were. The cache teardown is guarded by a static flag, now cacheDisabled. So it runs once per process until something resets that flag, and the instance field is static as well. Every collection is null-checked before clearing, except pendingTasks on the input, the cover store's three lists and tertiaryClips on the clip list, which were cleared without a check before as well. The effect copy still nulls the filter and copies the progress fields. Other files move in step with this one, such as the App class now importing FilterGroup and AssetBitmapLoader, and a new PlayController that owns release and a FilterGroup.

A test should pin down the input setup: a video clip's end time and offset equal its duration, and an image runs 1000 ms from 1.0 to 1.05 with the ~-0.025 end point. It should check that thumbnail size is (screen width − 40)/4. It should also check that onDestroy leaves the cache instance null, sets the static flag, and nulls the view and the loader. Finally, it should confirm that the preview chain still holds the contrast, saturation and gamma filters in that order.